The side-job tests never check how a contact gets its display name and sort key. A contact with structured name parts should show as "First Middle Last", with "Last, First Middle" as the alternate form. A contact with no name but with a company should fall back to the company for both its display name and its sort key. A regression here would break the contact list display and its ordering, so this needs a test.

The contact name splitter that the factory builds through createContactNameSplitter fills in a contact's displayName, displayNameAlt and sortKey when setDisplayNameAndSortKey is called. MailSideJobsTest covers neighbouring jobs such as focused inbox changes, but nothing checks this derivation. The behaviour matters in two places. For a structured name, the primary form joins first, middle and last with spaces. The alternate form puts the last name first, followed by a comma and the rest. When there is no name at all, the organization's company should fill both the display name and the sort key. I take these expectations from how the splitter is meant to behave. I still need to confirm that its current output matches them, including how it handles spacing around the middle name.

I'll write one test that builds two plain Contact values. The first has a ContactField.StructureName of "Ann", "B." and "Lee", and should give "Ann B. Lee" and "Lee, Ann B.". The second has only a ContactField.Organization with company "Acme", and should give "Acme" as both displayName and sortKey. I compare pairs as lists so a failure prints both values at once. I call the splitter directly rather than running a full contact sync, which keeps the test fast and focused on the naming rule. No production code needs to change. I only need imports for ContactField and the virtual Contact type.